The price detail screen does not build against the helper classes it now depends on. Its previous/next stock switching, K-line loading and K-line result handling refer to handler and task classes that no longer match the project's helpers, and those helpers cannot reach the dialog-dimming method. This blocks running the screen under the new stub-based Robolectric tests. The screen should compile and behave as before.

PriceDetail leans on separate top-level helpers for its background work. The previous and next stock actions reset stockPrice, call dataService.searchPrice and start a waiting thread. loadKLine builds a ListResult with total 3 and pageSize 200, calls searchKLine and starts another thread, with searchHandler set to a K-line handler. The class names it uses (PreviousStockTask, NextStockTask, KLineHandler, KLineWaitTask) are probably not the helpers that exist now. KLineSearchHandler does exist and reaches into priceDetail fields directly, so PriceDetail should point at it. I will also point at SubscribeChannelTask, SubscribeChannelRetryTask and PriceLoadTask, which I expect to exist elsewhere. I still need to check their constructors: the first two must take the activity and oldCode, and PriceLoadTask only the activity. The names do not describe stock switching well, and why they are called that is unclear. I am keeping the wiring as it is rather than renaming anything.

dimBackground is private, but helpers outside the class have to call it, the same way NewsDetailActivity's dimWindow does. So I am making it package-private instead of adding a public wrapper. KLineSearchHandler now clears searchHandler itself rather than calling refreshState(null), so that field has to stay reachable from the package. A test on the stubs should check that switching to the previous or next stock, and loading the K-line, start their tasks and that the progress dialog is dismissed when done.